Clean up the photo gallery content activity so it reads like hand-written Java without changing behavior. Today it carries awkward constructs that make it hard to maintain. The wallpaper receiver is built through a pair of constructors, one of which takes a dummy byte. The code uses raw generic types, redundant casts on resource ids, and throwaway local aliases. The share menu item also has a duplicated null check that sets the same action flag twice. The wanted outcome is a tidier class with identical runtime behavior, so future changes are easier to review.

The activity works, but several spots carry noise that hides intent. WallpaperChangedReceiver has a private no-arg constructor plus a package-level constructor that takes an unused byte and only delegates to this(). The field wallpaperReceiver is created through the byte variant with (byte) 0. Nothing else in the class needs either constructor, so I can delete both. The field can then call the implicit default constructor. As an inner class of the activity, the receiver keeps its enclosing-instance reference either way, so onReceive still sees the activity state it uses to decide whether to show the toast.

The generics are raw in two places. fragmentCache is initialised with new HashMap(), and instantiateItem stores new WeakReference(fragment). Switching both to the diamond operator removes unchecked warnings and changes nothing at runtime. Because ref is already typed WeakReference<Fragment>, the (Fragment) cast on ref.get() in the captions toggle loop becomes unnecessary. In the same loop, the local pagerAdapter2 only aliases this.pagerAdapter, so I read fragmentCache straight from the field.

In getItem, res and resources point at the same getResources() result, set through a chained assignment. I keep only res and test it for null. applyCaptionState copies position into i and then uses both names, so I drop i. The bounds check stays exactly as it is: position must be at least 0 and below getCount(). The comment about callers passing position + 1 on the last page still holds.

The (int) casts on R.string and R.drawable ids are redundant, since those constants are already ints. That applies to menu.add, setHeaderTitle, setIcon and the context-menu adds. Removing them still resolves to the same int-taking overloads, because the argument type is unchanged.

The share item in onCreateOptionsMenu checks item != null twice, nested. It calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) in both branches and sets the icon only in the inner one. Collapsing this into a single null check that sets the action flag once and then the icon gives the same end state. The flag ends up ALWAYS and the icon is ic_share_black_24dp. I won't rename the group ids 1 and 3 in the context menu. The comment there explains that onContextItemSelected dispatches on them, and that code should stay consistent.

Nothing outside this file should reference the removed byte constructor, since the class is a non-static inner class used only here. A quick search is still worthwhile before deleting it. Tests can't see the changes directly, so they should pin down behavior:
- The share action item appears in the action bar with its icon when shareEnabled is set.
- The context menu offers wallpaper under group 1 and share under group 3, with the expected titles.
- Toggling captions still updates the cached fragments.
- Setting a wallpaper from this activity still produces the toast, while external wallpaper changes are ignored.